The control handler dispatches incoming messages on bare numbers: case 1, 2, 3, 5 and so on, plus a literal 7 where it queues a seek to the start position. Named message codes already exist in the class, but a comment has to warn that they must match the numeric case labels by hand. That link is easy to break: someone renumbers a code and the handler quietly stops responding to it. The dispatch and the internal seek should use the named codes directly so they stay in step, with no change in behaviour.

Right now `handleMessage` in `DlnaControlHandler` switches on `message.what` against literal integers. 1 initialises the device, 2 plays, 3 pauses, 5 resumes, 6 stops, 7 seeks to `arg1` milliseconds, 8 and 9 query position and duration, 10 sets volume, 11 queries transport state, and 12 forwards the message to the event listener. The position-handling code also builds seek messages itself with `what = 7` and `arg1` set to the start position times 1000. The class declares `MSG_*` codes, and I can see `MSG_GET_DURATION = 9` and `MSG_GET_POSITION = 8`. The doc comment on them admits they only work if they match the case labels, so a renumbering gives no compile error, just a silently dead message.

I'll switch on the constants themselves, `MSG_INIT`, `MSG_PLAY`, `MSG_PAUSE`, `MSG_RESUME`, `MSG_STOP`, `MSG_SEEK`, `MSG_GET_POSITION`, `MSG_GET_DURATION`, `MSG_SET_VOLUME`, `MSG_GET_TRANSPORT_STATE` and `MSG_NOTIFY_EVENT`. I'll use `MSG_SEEK` for both internal seek messages too. Then the comment can just say the handler switches on these values. I'm keeping the constants as `static final int` fields set from literals. That makes them compile-time constants, which case labels need. An enum or a lookup map would force changes on every caller that calls `sendMessage`, which is more than this cleanup needs.

The risk is a constant whose value doesn't equal the literal it replaces. That would reroute a message without any error. Before swapping, I need to check each declaration against the old label: 1, 2, 3, 5, 6, 7, 10, 11 and 12 still need a look, and 8 and 9 already match. Code 4 has no case now, and it should still have none afterwards. I'm leaving the volume branch's try/catch body and the event forwarding untouched, and I'm not restructuring any branch.

The same cleanup goes through the casting module. `ActionManager` sets `SCAN` instead of 1. The view models post `PAGE_BROWSE`, `PAGE_CONTROL` and `PAGE_QUIT` instead of 1, 2 and 3, and `ProjectionDetailActivity` compares against those constants from `BaseProjectionViewModel`. Callers that still send raw numbers to this handler probably exist elsewhere and should be found and moved to the constants. For tests, I'd dispatch each `MSG_*` code and check that the matching device action runs. I'd also pin down that a position query with a positive start position queues a `MSG_SEEK` whose `arg1` is the start position in milliseconds.